Signed EXIF values come out wrong in the tag report. Signed long (type 9) entries show nothing at all. Several signed shorts stored together run into one unbroken string of digits, and in byte-swapped files they come out as garbage. Negative signed shorts and signed longs stored inside the entry show up as large positive numbers, and the wrong half of the entry is picked depending on the file's byte order. Signed rationals ignore byte order. Each value should read as the camera wrote it, with multiple values separated, in both byte orders.

In the `IFDElement` type switch, several signed types are handled poorly. For signed shorts that live outside the entry, each value is read with `FReadShort` into an int. When byte order is reversed, it is swapped with `Integer.reverseBytes`. That moves the two meaningful bytes into the top of a 32-bit word, so the result is nonsense rather than the swapped short. The values are also appended with no separator. Case 9, signed long, is just a `break`, so those tags produce an empty string. The signed rational branch reads numerator and denominator with `FReadInt` but never swaps them, unlike the other paths that check `ReverseByteOrder()`.

The inline signed-short helper splits `getOffset()` into high and low 16-bit halves as ints, so a negative short reads as 65535-ish. There is one patch for that: subtracting 65536 from `sbyte6` when it exceeds 65520, and only for tags 0x0B and 0x92. The choice of half is also inverted. The high half is taken when the order is reversed, but for a file in natural order the first short sits in the high half. So the test should be `!ReverseByteOrder()` in both the tag-specific branch and the two-byte branch. `getTypeNineLessThan4Value` just defers to the type-four (unsigned long) helper, so a negative slong would print unsigned.

My fix is to cast each half to `short` so sign extension happens naturally. That lets me drop the 65520 special case instead of widening it to every tag. For out-of-line shorts I'll cast the read to short and swap with `Short.reverseBytes`, then append each value followed by a space. For type 9 I'll mirror the other types. When `4 * getCount() > 4`, I seek to `getAdjustedOffset() + getOffset()`, read `getCount()` longs with `FReadInt`, and swap via `Integer.reverseBytes` when needed. Then I restore the file position and call `setIsLessThanFourBytes(false)`. Otherwise I mark the value as inline and use the helper. The helper will return `(int) getOffset()` as a signed string. That assumes the offset field is already in host order here, which I should still confirm against how the other inline helpers treat it. The rational branch gets the same `Integer.reverseBytes` treatment on both parts before the float division.

Edge cases include a count of exactly one slong, which stays inline, and a signed short of exactly -1 or -32768. Another is a zero denominator in the signed rational, which the existing code already faces. Values now carry a trailing space, so anything downstream that compares tag data exactly may need a trim, or may split on spaces instead. Relatedly, `ByteAndStringData` returns signed bytes from `getByte`. That needs `& 0xFF` so lens-data lookups built on it don't go negative.

Tests should run real sample NEFs from both a D70-class and a D200-class body through `ProcessImage.ProcessFile` and the D70 reader. They should pin down exact report strings such as make, model, lens description and lens ID, plus the derived lens and depth-of-field values. Reaching those values correctly depends on the signed fields and byte-level reads being decoded right.